Several screens pass raw numeric resource IDs where a color or drawable is expected. The profile card activity does this for the window background and for the fallback image shown when a barcode or QR code cannot be generated. Other views, adapters and presenters do the same. Because these literals are fixed integers, any change to the resource table can quietly point them at a different resource or at nothing, which can cause wrong colors, a broken placeholder or a crash. All of them should refer to their resources by name, so that they stay correct as resources change and remain readable.

Right now this activity calls setBackgroundDrawableResource with the literal 2131100530 in two places. One is in onCreate, right after setContentView. The other is the else branch that runs when no bitmap is available for the window background. It also passes 2131231044 to ImageLoader.load as the fallback whenever createBarcode or createQrCode returns null. That fallback appears four times: in the page-change callback and in the first-page setup, for both the barcode and QR branches. These integers only mean something for one particular build of the generated resource table. Once resources are added or reordered, they can resolve to the wrong resource or fail to resolve at all. Nothing at compile time catches that.

The fix is to use the R constants. 2131100530 is R.color.category_counter_selected, and the same value appears in FollowProfileView, ProfileCardAdapter, EventsPresenter, the survey question views, EventTypeAdapter and LabelFactory. 2131231044 maps to R.drawable.card_code_placeholder. I could define local constants that hold these values, but that would keep the fragile literal and only give it a name. Referencing R lets aapt and the compiler check that the names exist.

This edit should not change behavior. The ternary still picks the bitmap when it is non-null and falls back to the placeholder resource otherwise, and the call sites stay the same. I need to confirm that this file already resolves R, either through an existing import or through the package it sits in. Several sibling files need a new import of com.valtevel.woworker.R, and I should not assume this one is covered. I also have to check that category_counter_selected really is a color and card_code_placeholder really is a drawable. A mix-up there would still compile for setBackgroundDrawableResource but would render the wrong thing. The other literals, 2131099699 and 2131099700, get the same treatment elsewhere, as comment_entry_stroke and attach_picker_background.

A useful test would be an instrumentation check that opens this activity with a card whose code value makes barcode or QR generation return null. The code image should then show the placeholder drawable, and the window background should resolve to category_counter_selected. A build that compiles cleanly already proves that every referenced name exists.